When the contacts sync response lacks the expected contact list or cannot be parsed, the local friends table is wiped and the database stays open. A failed sync should keep the existing friends, and the database should be closed whether parsing succeeds or fails.

Right now syncContacts calls database.clearFriends() before anything is parsed. Because getJSONObject throws on a missing "allcontacts" key instead of returning null, a malformed response drops straight into the JSONException handler after the table is already empty. That handler only prints the stack trace, so database.close() runs on the success path alone and the database is left open on failure. I want clearing to wait until the "contactlist" array has actually been retrieved, so that a missing key leaves the old friends in place.

An exception can still come from inside the insert loop, for example on a missing "unique_id" in one entry. In that case the table ends up partly filled. Wrapping the whole sync in a transaction would fix that, but it is a larger change. For now I also call database.close() in the catch block, which covers both failure paths. A finally block would be tidier, but I should first check that closing twice is harmless. Tests should cover three cases: a response without "allcontacts" keeps the existing friends and closes the database, a valid response replaces them, and a bad entry still leads to close.